The ODF table element classes import `Disposable` from several unrelated runtime packages and call `getEnumerator()` on `ResizableArray`. `TableElement` needs to use the shared `app.text.Disposable` and the standard `iterator()` entry point, so it builds and behaves like its sibling element classes.

`TableElement` imports `Disposable` from `office.document.core.runtime.system`. It gets its subtotal-rule enumerator from `subtotalRules.getEnumerator()`. The sibling element classes each pull `Disposable` from yet another runtime package, and they are all moving to `app.text.Disposable` and to `ResizableArray.iterator()`. `TableElement` has to follow, or it stays on an import and an accessor that probably no longer line up with the rest. I am only renaming the import and the accessor. The variable already has the type `ResizableArray.ListEnumerator<DataPilotSubtotals2>`, which the other classes are also settling on, so it stays as it is. The try block and the hasNext/next loop stay the same.

The risk is in whatever the try block closes or disposes. I still need to check that the object `iterator()` returns satisfies `app.text.Disposable` wherever the finally clause relies on it. A test should serialize a table with several subtotal rules and confirm they come out in list order, each written exactly once. It should also cover an empty list.